When I tap a search result and press back before its article has finished loading, the article still opens a moment later and adds a screen I never asked for. Leaving a screen early should stay left; a late article must not push itself onto the navigation history.

Tapping a search result probably starts an asynchronous fetch of the article's feed, and the detail screen is pushed onto the back stack only when that fetch returns. Nothing seems to check whether the user is still on the screen that asked for it. If they pop the back stack in the meantime, the callback still commits a new detail fragment, so the back stack grows by one. The comments web view link path seems to have the same flaw. I would make the delivery conditional rather than try to cancel the network work: when the article arrives, check that the requesting fragment is still added and not being removed, and drop the result otherwise. Cancelling alone would miss a result that is already queued on the main thread, so the guard belongs at commit time.

The test first opens one search result the normal way, which still must work. It then records getBackStackEntryCount(), searches "Mars", taps the first result and immediately calls popBackStackImmediate(). After settling, the count must equal the recorded value. The login and comments flow gets a matching check.